The electricity bill screen lets a user pay after changing the meter number once a different meter has been verified. The earlier meter's name stays on screen, so the payment can go to an unverified meter. Payment should be allowed only for the meter that was actually verified.

Right now PayElectricityActivity lets makePayment run whenever tVMeterName is non-empty. VerifyMeterTask fills that label on a successful reply. Nothing clears it when the user edits the meter number, zone or type afterwards, so a stale name unlocks payment for another meter. I could clear the label on every text or spinner change, but that means watchers on several fields. It is simpler to store a verifiedMeter key (meter type + zone position + meter number) when verification succeeds, and require it to match the current values before paying. If it does not match, the existing alert "Please verify the phone number before you can make the payment" shows. While I'm here, if building the payload throws, the task currently still runs with a bad payload. In both the verify and pay paths I now alert and return instead.

In AirtimeAndBillsTest I extend the power scenario. It verifies 45012345678, sees "NGOZI EZE", then changes the number to 45099999999 and fills the amount and PIN. The test expects the verify-first alert rather than a payment.